The class that opens in-app web pages has a name, ReportCoined, that says nothing about what it does. So do related helpers such as CabbageProceed and CourseSole, which makes the login and account screens hard to read. Rename it to something that states its purpose. Behaviour must stay the same.

In HilaritySow, a click on tv_service_protocol builds a ReportCoined.Builder, gives it mContext, and sets the URL to the service address from HilltopOverburdened with "?language=" plus the current language, then calls build(). The behaviour is fine. The trouble is that ReportCoined does not say it opens a web page. The same builder is used in CurProblematical and LameRiches, for the service, user-center, recharge and privacy links. I'm renaming the class to SdkWebPage in simplestkeyimmpweb and leaving the Builder API alone. Call sites then only need their import and class reference changed, and the URL building stays as it is.

I'll do this rename together with the others in the same pass: CabbageProceed becomes AccountPopWindow, SettledLifts becomes AreaCodePopWindow, and CourseSole becomes LoginApi. That way no screen is left half-converted. Any remaining reference to the old names in code, including in other activities, will fail to compile, so a clean build is the main check. A quick manual test should confirm that the service-protocol link still opens the same localized URL.